In LocalSettings, getAllowOffline and getAllowForgetServer compare the last connection time against a hard-coded -1. A comment on the "never connected" default warns that the default and these checks must be kept in sync by hand. The "never connected" test should follow the default by itself, so changing the default cannot silently break offline and forget-server permissions.

LAST_CONNECTION_DEFAULT is -1 and means "never connected". getAllowOffline returns true when the settings are unlocked, when locked offline use is allowed, or when getLastConnection() equals the literal -1. getAllowForgetServer does the same without the locked-offline clause. The only thing tying these checks to the default is a comment asking people to edit both together. If someone edits one without the other, a device that has never connected will probably lose both permissions once locked, with no compile error.

I will have both methods compare against LAST_CONNECTION_DEFAULT. I will shorten the comment to say that -1 means "never connected", as these two methods read it. Behaviour does not change while the value stays -1. The field is static but not final, so I should check that nothing else assigns to it. A test should cover three cases for a locked profile. With no stored last connection, both offline use and forgetting the server are allowed. With a real timestamp, both are refused when locked-offline is not set. With locked-offline set, offline use is allowed.